The model class for label details has a generic name that does not say what it holds, and it probably collides with other "detail" concepts in the codebase. It should be renamed to something descriptive, and every user, including the labels screen, must keep compiling and keep parsing a label's scope and similar fields the same way.

The labels screen walks over each label in product.labelList, then over label.details, and for each non-null entry compares d.title against keys such as "bereich" to fill in fields like label.scope from d.text. That logic is fine. The only problem is that the element type is the vague Detail class from the model package, which is being renamed elsewhere to IngredientDetail. Since Label.details will be typed as the renamed class, this activity has to follow: the import and the local variable type both change. I keep it a pure rename and leave the loop, null check and case-insensitive title matching alone, rather than introducing a new wrapper or adapter type, so behaviour stays identical.

Other users of the old class, such as the Label model and any parsers or adapters, also need updating. That still needs a grep. A test should confirm that a label whose details include a "bereich" entry still gets its scope set.